The pay-by-mobile screen works, but its code is hard to follow. Locals carry terse names like mob, am and o, so a reader has to trace each one to learn what it holds. Preferences are opened with a bare 0 for the mode. SHA256 helpers are reached by creating a throwaway instance on every call. The doc comment on the request builder talks about a "method-1" request instead of saying POST. The screen should read plainly, matching the cleanup under way in the recharge fragments and the password screen. Its behaviour must stay exactly the same.

In this activity, buildRequest is a POST helper, but its comment says it "sends a method-1 request". That is wrong twice over: it only builds the request, which callers then add to requestQueue, and the method is POST. I'll change the comment to say it builds a POST request and leave the rest of the comment about keys, values and callBack as it is.

Inside the verifyqr response branch, the payee's mobile number is held in mob. The masking keeps the first two and the last two digits, pulled out as num1 and num2, and the loop-free concatenation rewrites mob in place. Because the variable ends up holding the masked form that goes into the log and the dialog text, maskedMobile describes it better, and first and second fit the two kept characters. The masking expression itself stays the same, indexes included, because this pass is meant to change names only. In the confirm click listener, am holds the amount typed in amountInput. It is added to paramValues, checked with isEmpty and parsed with Integer.parseInt, so I'll rename it to amount in all four places.

In the transfer success branch, o is the stored account, read back through SHA256.transform(..., false). It gets balance and tocken from the response, is assigned to accountJson and is written back with transform(..., true). Calling it account makes that sequence read naturally. The comments about the transform round trip and about ref_no becoming the next tocken stay correct without edits.

Both getSharedPreferences calls, in onCreate and in the transfer branch, pass 0. I'll pass MODE_PRIVATE, which the activity inherits from Context and which has the same value, so storage behaviour does not change. The recharge fragment is getting the same change, using Context.MODE_PRIVATE because it is a fragment.

The two hexToString calls, for transfer and verifyqr, and the clearPreferences call in the logout dialog each do new SHA256() only to call one method. Elsewhere the file already uses SHA256.transform, SHA256.defaultRecord and SHA256.brandId statically. I considered keeping one shared SHA256 field and calling through it, but that keeps an object the code does not need and goes against the other screens, where the instance calls (including setCrashlyticsInfo and a bare new SHA256() statement in the password screen) are being removed. Calling SHA256.hexToString and SHA256.clearPreferences directly only compiles if those methods are static in the SHA256 class, so I still need to look there and make them static if they aren't. If the constructor does any work, dropping the instance calls would drop that work, so I'll check that too.

Since nothing should change in behaviour, a test should fix the observable outputs: for a payee JSON with a ten-digit mobile, the dialog content holds the same masked string as before; after a transfer response with balance and ref_no, the stored preference decodes to an account with those values under balance and tocken; and the URLs given to buildRequest for transfer and verifyqr match what they were before the rename. The self-transfer guard and the empty-amount error path should keep showing the same messages.